The policy reference screen's fields (toolbar, title, list, refresh layout, search box) are declared but never connected to their views. That probably leaves them null, so the screen fails when it sets its title, list or search. They should be bound to their layout views like the other activities.

ReferenceActivity declares toolbar, tvTitle, recyclerView, refreshLayout and etSearch as plain fields with nothing assigning them. The surrounding activities, such as AgencyServiceInfoActivity and EnterpriseRegisterActivity, use ButterKnife @BindView on the same kind of fields. BaseActivity probably does the binding after setting the layout, but that still needs a look. I could add findViewById calls in initView, but that would break from the pattern the project uses. So I'll annotate each field with @BindView and the matching id, R.id.toolbar, R.id.tvTitle, and the activity_reference_* ids, and import butterknife.BindView. The adapter field stays unbound because it isn't a view.

I need to check that activity_reference.xml really defines activity_reference_recyclerView, activity_reference_refreshLayout and activity_reference_et_search, and that the toolbar include provides toolbar and tvTitle. If an id is missing, ButterKnife will throw when binding. A test should open the screen and confirm that the title, list and search field are non-null and working.